The static helpers on MainActivity (theme, typeface, user and couple ids, storage bucket, pro status, nav color) are reached inconsistently across activities. Some call sites go through MainActivity.MainHelper, some through a MainActivity.helper field, and some ask for the storage bucket under a different accessor name than others. This makes the shared helper hard to follow and easy to misuse. Every caller, including the bug report screen, should reach these helpers the same single way.

In BugReportActivity's onCreate I keep a local of type MainActivity.MainHelper and set the theme through MainActivity.MainHelper.getThemeResId(). If a custom typeface exists, I apply it with MainHelper.applyTypeface. When the report is built, the userid comes from MainHelper.getUserId(). When images are uploaded, the bucket comes from MainHelper.getBucketId(). Other activities do the same through other spellings: BalanceActivity and HomeSettingActivity read MainActivity.helper, and BalanceActivity and AddKudosActivity call getStorageBucket where others call getBucketId. The cause is that the helper has no single agreed name.

I am settling on MainActivity.Companion as both the type and the instance, and on getBucketId as the one bucket accessor. I am not keeping MainHelper as an alias or leaving the helper field in place, because either would keep two spellings alive. In this file the change is a rename only. The local companion still goes into applyTypeface as its first argument. The same values still go to setTheme, the userid entry and yd.c_2.c, and the control flow around imageIndex and images stays the same.

Every other file that names MainHelper, helper or getStorageBucket has to move in step, or the build will break. I still need to search the whole project for stragglers. A useful test checks that a bug report still carries the user id and still uploads its images to the same bucket. It should also check that the theme and typeface are applied as before.